Many view lookups across the UI code still cast the result of findViewById explicitly, for example to RecyclerView or NuTextView. These casts are redundant noise and get flagged by lint. Remove them across fragments, adapters, dialogs and wrappers without changing any behaviour.

In TimePickerFragment.onCreateView, recyclerView, titleView and errorView are assigned from rootView.findViewById with explicit casts to RecyclerView and NuTextView. Since findViewById is generic and infers its return type from the assignment target, probably from support library 26 or later, the casts add nothing. Dropping them leaves the inferred type equal to the field's declared type, so the resulting bytecode is probably the same. A wrong layout id would still fail with a ClassCastException at assignment, just as it does now. I'll do this only where the value goes straight into a typed field or local. A lookup with a chained call has no target type to infer from, so I'd leave any such cast alone.

The same cleanup applies to HolidaysFragment, HolidaysAdapter, TimePickerAdapter, RefundDialog, GenericInfoPopup, the coupon view holders, NuWebViewFragment and the spinner and date input wrappers. I'll keep it strictly mechanical. Nearby logic such as creating the CompositeDisposable or the layout manager stays untouched. No new test is needed; a successful compile plus the existing UI tests confirm nothing changed.